Loading match details has two problems. When the stored point-by-point flow has no groups yet and a new batch arrives, the merge crashes instead of simply taking the new groups. Separately, sports whose details carry a ranking table but no lineups never receive the live ranking table or the staff data, so those screens show nothing there. Incremental point-flow updates should work from an empty state, and every ranking-capable details object should get its live table and staff.

In the point-flow merge, `predFullPointFlow.groups.last()` is compared twice with `differentGroups.firstOrNull()`: once to re-key the continued group's items and once to drop the duplicate last group before appending. `last()` throws on an empty list, so the first incremental update after the stored flow starts with no groups fails. Switching both to `lastOrNull()` fixes this. If both sides are empty, null equals null. The first branch then calls `last()` itself, so I need to check that an empty `differentGroups` with empty stored groups cannot reach that path. It is probably guarded earlier by the "different groups" logic, but it still needs a look.

Further down, `liveRankingTable`, `lineups`, `previousLineups`, `staff` and the team league tables are all set inside one cast to `FishnetLineupsRankingDetails`. A details object that only has ranking is skipped entirely. The table and staff belong on the ranking level, so I set them through a cast to `FishnetRankingDetails<MatchStatistics, Team<*>>`. The lineup-specific fields stay in the narrower cast. This relies on the lineups type extending the ranking type and declaring `staff` there, which I should confirm. If it does, lineup-capable details still get every field they got before. I prefer this to adding more cases to the existing cast.

Tests should cover a merge into a flow with no groups and check that the result holds the new groups. A continued last group should still end up as one entry. A ranking-only details object should come out with the live table and staff set.